The "my media" screen can crash with an IllegalStateException when the approved state switches to showing the passed-media list after the host has saved its instance state, for example when the audit result arrives while the app is in the background. The passed-media list should show without that crash.

In the approved branch of this switch, the code hides mViewNone, mViewFailed and mViewAuditing. It then creates MediaMinePassFragment and swaps it into media_pass_fragment_container with a plain commit() on getChildFragmentManager(). This branch probably runs from an async callback once the audit status comes back. If that callback lands after onSaveInstanceState, commit() throws. The removal path elsewhere in this fragment probably already tolerates that case, and the insertion should behave the same way.

I will switch the insertion to commitAllowingStateLoss() and note the reason in the comment. The other option is to guard on isStateSaved() or postpone until resume. That needs extra state for little gain. The child fragment carries no state that must outlive a restore, because it is rebuilt with newInstance() and can be recreated after restore. A test should trigger the approved branch after the host has stopped and check that nothing throws.